The value classes in the app.pos package check nullable fields for equality in mixed ways. Booked's equals uses an unclearly named helper, a5.j.a, and other classes use other helpers. Every such check should go through one shared null-safe equality helper, so equality reads the same and behaves the same across the package.

Booked.equals compares share, track, ref, receipt and invoicePrinted with a5.j.a. This is a two-argument null-safe equality check whose name says nothing. The other classes in the package do the same work through a5.j.a, a5.Intrinsics.areEqual, or Checks.areEqual in Item. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant comparison, and the new name shows what each check does. I could keep the local alias and rename it, but one well-known entry point is clearer than a private wrapper.

Behaviour must not change. Two nulls stay equal, a null against a value stays unequal, and non-null values still compare with equals. The primitive fields in Booked keep their Double.compare or == checks. Each file gets the import. The same swap is needed in PrintInvoiceEffect, where the explicit-FALSE flag is computed from this check, and in Room, Pick2, PinRule, ShopType and the other classes. Tests should confirm Booked equality for the cases where both fields are null, one is null, or the values differ.